Several screens and view models register LiveData observers with inferred, non-nullable parameter types, but the bodies are written to expect null values: safe calls on the emitted resource, explicit null branches, null checks before reading data. That mismatch between declared type and actual handling makes the code brittle to build and misleading to read. The wanted outcome is that every such observer explicitly accepts a possibly-null Resource of its real payload type. The project should build cleanly and behave exactly as it does today, including when a null value is emitted.

In this fragment, observeRecommendedMovies, observeSimilarMovies, observeGenresList and observeCountriesList each pass a bare Observer lambda to observe and immediately do it?.data?.let. The compiler infers the lambda parameter from the LiveData's element type. That is probably non-null Resource of a list, so the safe call is redundant to the compiler but needed in practice. I want the type written out as Resource<List<Movie>>?, Resource<List<Genre>>? and Resource<List<Country>>?. That way the declared contract matches the null handling already in the bodies, and the build no longer depends on inference. A nullable observer is still accepted by a non-null LiveData because observe takes an Observer of a supertype of T, and Resource<X>? is a supertype of Resource<X>. So this needs no change to the view model's LiveData declarations, which I would rather not touch.

I could instead drop the safe calls and trust the non-null type. But the bodies deliberately tolerate null, and LiveData can deliver null at runtime. Removing the guards would trade a typing problem for a possible crash. Writing the explicit type keeps the runtime behaviour identical. The genres and countries observers still rebuild the header only once viewModel.movie has a value. The recommended and similar rows are still appended to collectionsAdapter's current list.

This fragment needs imports for Country, Genre and Resource; Movie is presumably already imported since the body uses it. The same pattern applies elsewhere. FiltersDialogFragment, TrashCollectionFragment and PersonFragment get typed lambdas, and PersonViewModel and MyCollectionsViewModel get nullable Observer declarations for their observeForever observers. Other observers in the project probably follow the same pattern and still need a look. The main check is that the project compiles. Behaviour should match what it is today: the rows appear, and the header is still rebuilt when genres or countries arrive after the movie loads.